The generated serializers for the request and response models, SendRequest among them, name the parameter of their serialize method `self`. The null check, however, reports it as "value". So a failure names a parameter that does not exist in the signature, and the code reads oddly next to the interface it implements. The parameter should be called `value` everywhere, so that error messages, signatures and bodies agree across all these serializers.

Today `SendRequest`'s serializer takes `(Encoder encoder, SendRequest self)`. It calls `Intrinsics.checkNotNullParameter(self, "value")` and then reads `self.conversationId`, `self.body`, `self.language` and `self.clientId` while writing elements 0 through 3. The name in the check and the real parameter name differ. That is harmless at runtime, but misleading when someone reads a stack trace or the code. I could instead change the message string to "self". Renaming the parameter is better, because "value" is what the check already promises. It probably also matches the bridge method above, which casts `obj` and forwards it. The same mismatch exists in `StartRequest`, `StartResponse`, `StoredIdentity` and `SendResponse`, so I am renaming it in all five for consistency.

This is a pure rename. The element indices, the `shouldEncodeElementDefault(...) || field != null` condition for optional fields, the serializers used and the `beginStructure`/`endStructure` pairing all stay exactly as they are. The explanatory comments do not mention the parameter name, so they need no edit. The main risk is a missed reference leaving `self` unresolved, which the compiler would catch. A round-trip test per model should confirm that the encoded output is unchanged. It should cover null and non-null optional fields and check that skipped nulls still decode back to null. Passing null should still fail with the "value" parameter name.